The private message command no longer fits the rest of the chat plugin. The shared services, the per-player session data, the proxy player lookups and the chat-event helpers it relies on have been reorganised, and the channel chat command already uses the new arrangement, but the private message command still calls the old one. So the two commands disagree and this one cannot build. I want /msg to work exactly as it does now: conversations, replies, proxy delivery, hidden-player handling and tab completion. It should get all of that from the same services the channel command uses.

Right now the private message command reaches everything through the `initialIndex` base field. It gets the user manager, the private channel map, the message listener and the scheduler from there, and it casts that field to `ServerAccess` to call events. Per-player state comes from `ChatSession.of(user)` and its `getPrivateState()`: conversation target, reply target and the accepting-messages toggle. Proxy players are `ProxySender` objects keyed by `getServer()`. Async mode is read from `OnlineRegistry.INSTANCE.isAsync()`, and recipients come from `OnlinePlayers.getAll()`. Those entry points are gone or renamed. The rewritten channel command now goes through `ChannelRegistry`, `BukkitChatBootstrap`, `ChatListener.rememberEvent` and `shouldCancel`, `isConnected()`, and `getRuntime().schedule(...)`. This file needs to follow the same pattern.

The job is mostly to map names across without touching the flow. The base field becomes `scheduler`. Session state moves to `MoneyCharge.requireInstance(user)` with `getSettings()`, which covers `getPrivateTarget`/`setPrivateTarget` for the open conversation, `getLastPrivateChatterName`/`setLastPrivateChatter` for the reply target, and `isPrivateMessagesEnabled`. The repeat-message hash is recorded through `setLevel(Integer.valueOf(text.hashCode()))`. That only happens when `getMessageManager().getChatHook()` is non-null, which replaces the old repeat-filter check. Proxy targets are now typed `ChatChannel`, and their server key is `getToken()`. Users resolve through `getEventBus().getPlayerByName`, private channels through `getChannelRegistry().getChannel(user, flag)`, and the Bukkit handle through `provide()` where `getHandle()` was used before. The final sends go to `getChatListener().sendPrivateChat` and `sendProxyPrivate`.

I could instead add an adapter that keeps the old names alive and forwards to the new services. The channel command has already moved to the new calls directly, though. A shim would leave two ways to reach the same state and would hide which service really owns the private-message settings. Calling the new API directly is the consistent choice.

A few edge cases need care because they live inside the lambdas. The runnable still has to bail out if the user has disconnected by the time it runs, so `isConnected()` replaces `isOnline()` in both the local and the proxy path. The branch on `async` stays: run inline when async chat is enabled, otherwise schedule with the sync flag. The cancel check keeps its current shape, `!shouldCancel(event) || message.isEmpty()`, matching what the channel command does now. In the proxy path, an empty proxy-server list still means deliver anywhere; otherwise the target's token has to be in the list. A target who is missing, or hidden by vanish, must still clear the reply target if it matches, then fall through to "player not found".

Tab completion changes too. Proxy names now come from `getPlayersByUuid().values()`, filtered by token and by the hidden or see-hidden permission pair. Local names come straight from `Bukkit.getOnlinePlayers()`, which needs the `Bukkit` import. The constructor switches from `initialize()` to `silent()`. Several string helper classes were renamed with a `Helper6` suffix, and those references have to follow. I will leave the encoded table contents untouched.

To verify, I want coverage of: messaging a local player, both async and sync; starting and then ending a conversation by calling the command with too few arguments; disabled messages being refused; and a vanished target appearing as not found while the stale reply target is cleared. I also want proxy delivery tested with an empty and a restricted server list, and completion checked so it omits hidden players unless the sender may see them. Probably the channel command's tests can serve as a template for the event and scheduling assertions.